After saving a pulse, PulseSaver reloads the reversed pulse list on the IO dispatcher itself, and BackHomeViewModel repeats the same inline load. Both should share one preload path for the reversed pulse list. The behaviour must stay the same: load off the main thread, only after the write finishes.

Right now PulseSaver writes the pulse through performSuspending with a DaoCall. It then runs withContext(Dispatchers.IO) { loadReversedList() } inline, passes the result to AppState.pulseFlow.tryEmit, and returns tryEmit's result. BackHomeViewModel does the same inline IO load before showPulses. There is already preloadData in the measure package, which exists to run the reversed-list loader on IO and return the result. It currently goes through CoroutineBuilders.withContext with a ReversedListLoader object, which is an unclear, roundabout form. I want preloadData to call withContext(Dispatchers.IO) { loadReversedList() } directly, and both callers to go through it. This drops the duplicated dispatcher handling and the kotlinx imports here.

Ordering matters. preloadData must still be called after performSuspending returns, so the emitted list includes the new pulse. preloadData returns Any?, the same type pulseFlow already receives. BackHomeViewModel casts it to List<*> as its collector does. A test should check that the emitted value reflects the just-saved pulse and that tryEmit's result is returned.